When the concern form dialog is showing and the Android screen is recreated, for example on rotation or after process restore, the form should not come back on its own. It should close cleanly instead of being restored by the fragment manager. It also needs a regression test.

ConcernFormDialogFragment is built with constructor arguments: a model, a flag and a callback. When the activity is recreated, the FragmentManager probably tries to restore the dialog through its no-arg path. Those arguments are then gone, so a restored copy would have a null callback and missing state, or would fail to instantiate. The wanted behaviour is for the dialog simply not to come back. I would prefer that to moving everything into a Bundle, because the callback cannot be put in a Bundle anyway. The same pattern appears with OtpDialogFragment, the CMST enroll contract and IaspEndDateDialog, so this is probably one shared fix, likely dismissing the dialog on restore in the fragment code.

The test hosts the dialog in a plain AppCompatActivity built by Robolectric. It shows the form with a null model, true and an empty callback, then idles the main looper so the show commits. It recreates the screen through TestSupport.recreated and asserts that the new activity's fragment list is empty. That pins down that nothing is restored. I need android.os.Looper and AppCompatActivity imported for this.